The tag used to show and later look up the "team is up" dialog is typed as a raw string in three places in MainGameControllerActivity: when it is shown, when its listener is re-attached after recreation, and when the activity checks whether any dialog is on screen. The question-limit dialog in YourQuestionsActivity has the same duplication. A typo or rename in any one place would silently break restoring the dialog's callback, so each dialog's tag should be defined in one place and shared by all uses.

Right now MainGameControllerActivity uses the literal "TeamIsUpDialog" three times. showTeamIsUpDialog passes it to show. The restore path uses it with findFragmentByTag so it can re-set onGoClickListener on a dialog the fragment manager brought back. The "is any dialog presented" check uses it to find timeIsOverFragment. These only work together while all three strings match exactly. If one drifts, findFragmentByTag returns null. After rotation the restored dialog then has no Go listener, and the presence check misses it. Nothing fails at compile time.

I'll expose a DIALOG_TAG constant on TeamIsUpDialogFragment and use it everywhere. A private constant in the activity would also work. Putting it on the fragment instead keeps the tag next to the dialog it names, which matches the existing newInstance on its Companion. It also lets other callers share it without reaching into this activity. It has to be reachable from Java as TeamIsUpDialogFragment.DIALOG_TAG, so it needs to be a const val, or @JvmField, in the companion object. I'll do the same for QuestionLimitDialogFragment in YourQuestionsActivity, where show and the recreation lookup share "QuestionLimitDialogFragment". BUY_MORE_CARDS_DIALOG_TAG already follows this pattern. The behaviour I should check afterwards is that the dialog still gets its listener back after recreation and the presence check still finds it.